The view binding classes for the cost-history item layouts do not compile. ItemHistoryCostSubBinding and several sibling bindings look up their child views through R.Id.<name>. Android's generated resource class exposes view ids as the lowercase nested class R.id, so every such reference fails to resolve. As a result the module cannot be built. These bindings need to refer to the real view-id constants so the project compiles again and each binding can find its child views when it is inflated or bound.

In ItemHistoryCostSubBinding, each child view is looked up inside a labelled block named missingId. The code assigns the constant to id, calls rootView.findViewById(id), and breaks out of the block as soon as a lookup returns null. Every one of those constants is written as R.Id.kvCoverDate, R.Id.left2Tv, R.Id.zxfTv and so on. Java class names are case-sensitive, and the standard Android resource class nests view ids under R.id, not R.Id. That makes every reference unresolved, and the file fails to compile.

The fix is to write R.id in each lookup, in this file and in the other bindings that have the same mistake, such as ItemCostSetHistoryBinding, ItemCostSetHistorySecondBinding and AdapterCostSetMain2Binding. AdapterCostSetMain2Binding also passes the constant straight into findViewById rather than going through the id variable, so both occurrences on each line need fixing. One alternative is a nested Id class inside R that aliases the ids. I reject it because it would hand-maintain a duplicate of generated resources and would drift from the real layouts. I keep the order of the lookups, the variable types and the break-on-null structure exactly as they are, so the error reporting after a break still names the same first missing id. I should grep the whole project for any remaining "R.Id." before I call this done, because further bindings probably have it too.

A test only needs to pin down two things. First, the module compiles. Second, binding each affected layout succeeds, with every field non-null when the layout contains all the ids. If an id is dropped from a layout, the error should name that id.